The bookmark code in the displaydata activity uses confusing local names. The variable holding a new bookmark string is called bibn, and the copy of the current book number used when checking for an existing bookmark is misspelled bokkNumber. These names make the bookmark logic harder to read and review. The same kind of unclear naming shows up in other screens too. The names should describe what they hold, and bookmark behaviour must stay exactly the same.

When a bookmark is saved, the dialog's handler builds a string of the form "book:surah:ayat:description", stores it in a local called bibn, and adds it to AppState.bookmarks. The action-menu click handler takes snapshots of the static position fields into locals. The book number goes into bokkNumber, while surahNumber and ayatNumber are read as displaydata.surahNumber and displaydata.ayatNumber. Each stored entry is split on colons and its first three fields are compared as integers against these locals. None of this is wrong; the names are just noise. I rename bibn to bookmark, since that is what it holds. I rename bokkNumber to bookNumber so it matches its two siblings.

The catch is that bookNumber is also the field name, so the plain `= bookNumber` initialiser would read the local being declared. I qualify it as displaydata.bookNumber, which mirrors how the other two locals are already read. Both comparison loops then switch to the new local name, so they still compare against the current book number. Renaming the local avoids an odd name that would only exist to dodge the shadowing. The name bookmark is also used for the loop variables in the handler's loops. I still need to confirm that those loops and the save handler sit in separate scopes, so the new name does not clash.

The related renames elsewhere follow the same idea: p2, deferred and a parameter named SplashActivity get descriptive names. Nothing functional changes. A test should check that saving a bookmark still stores the same colon-separated string. It should also check that the exists check still matches on book, surah and ayat, including when the book number differs but surah and ayat match.